Icons placed inline in keyboard panel text with the standard image span sit on the text baseline. Next to a label they look low and misaligned, which is most visible on panel buttons that mix an icon with words. They should be centred vertically on their line. Separately, the existing helpers that set the keyboard font on a text view and measure its height for a given width exist only as extensions. They also need plain-function forms, so callers that cannot conveniently use extension syntax can reach them.

Today the file builds styled labels with SpannableString and tints image spans for panel buttons, but any icon in that text is drawn by the stock ImageSpan, which aligns to the baseline or bottom. Baseline alignment leaves the icon offset relative to the glyphs, so it reads as misaligned. The API level 29 ALIGN_CENTER option exists only on newer devices, and the file already branches on Build versions. So I want behaviour that does not depend on the OS version: a small ImageSpan subclass that overrides draw. It saves the canvas, translates to x and to the midpoint between the line's top and bottom minus half the drawable's bounds height, draws, and restores. I keep measurement in getSize from ImageSpan. Line height is still driven by the drawable if it is taller than the font. That edge case is fine for icon-sized drawables, but an oversized one would still push the line, and centring uses bounds, so callers must set bounds before use.

For the helpers, aiFont and aiHeightFor are TextView extensions. A top-level function taking the TextView as its first parameter compiles to the same JVM signature as the extension, so the two clash. I give the new forms distinct JVM names, aiFontOf and aiHeightOf. They simply delegate, so behaviour stays identical, and the default weight of 400 is kept on the font form.

Callers that currently use plain ImageSpan for icons probably need switching, and that still needs a look across the other files. A test should check that a drawable of known bounds is drawn with its vertical centre at (top+bottom)/2. It should also check that the delegating helpers return the same result as the extension forms.